In RunStatisticsCalculator, the list built from every segment's positions is called `steps`, and the loop in `calculateExtremeAndAverageValue` names each item `step`. These are `Position` objects, read with `getPositions()` and compared to "raw positions" in the comments. They are not footsteps. The wording misleads anyone reading the pace, stride, cadence, heart-rate and altitude logic, and stride and cadence make a "step" reading feel plausible. Please rename these so the code says what the values are. The statistics it produces must stay exactly the same.

Today `calculateRunStatistics` gathers every `Position` from each `Segment` into a list named `steps`. It returns early if that list is empty, takes the last element as `endPosition`, and later passes the list to `calculateExtremeAndAverageValue`. That method's parameter is also called `steps`, and its loop variable is `step`. The loop reads pace, stride, cadence, heart rate and altitude from each element into `value` and updates the min, max and sum figures. The name clashes with the type and with the comment that calls these the raw positions. It also clashes with the nearby `endPosition`. Stride and cadence are values per footstep, so "step" can make a reader think the list holds footsteps rather than sampled positions.

I'll rename the local list, the method parameter and the loop variable to `positions` and `position`. That fits the element type, the `getPositions()` source and the existing comment. I considered renaming the method or the `value` scratch variable too. I won't: the method name already says what it does, and `value` is reused on purpose across fields. Widening the edit would only add churn to a pure naming fix. All the renamed identifiers are local or private, so nothing outside the class should need to change. It is still worth a quick search to check that no reflection or debug output relies on the old names, though that is unlikely.

Behaviour must not change. The empty-list early return, the use of the last element for distance, time and average pace, the seeds and the comparisons in the extremes loop all stay as they are. That includes `value > 0 && value < paceMin`, the `value != 0.0` altitude filter and the heart-rate sum counting only positive readings. The order also stays: extremes, then `setPaceTimeByTypeSegments`, then the task correction last. Any existing tests should pass untouched. A useful regression test feeds known positions through the calculator and checks the resulting distance, time, pace, min and max values.